The home, music, favourites and events screens have no working source for what they show. Banners, featured songs and featured events on the home screen, the full events list, a single event's detail page, and the favourite toggle on song rows all need data from the app's local database, kept in step with the backend. Right now these screens cannot be filled or acted on, so the app is not usable past genres. Each of these screens should show its data, and a tapped favourite heart should stay put.

The repository already knows how to sync the home payload, keyed in the change log under HOME, and it serves genres and catalog entries as app.model types. The DAO holds banners, featured songs and featured events, but nothing maps them out to the UI-facing Banner2, Song2 and Event2 models. So the view models for the home, favourites and events screens, and the song row action handler, have nothing to call. I'll add suspend accessors that read from camiloDao and map through toModel(). The DAO's fetchFeaturedEvents probably yields nullable entries, so I filter out the nulls. Featured and favourite songs come back as a nullable playlist-like record, so I use orEmpty() when there is none.

The three home-derived reads first call syncHomeIfNeeded(), the same way the existing code probably does for genres, so a cold start still fills them. Events are not part of the home payload. I give them their own change-log key, EVENTS. When there is no lastUpdate for it, I fetch from apiClient, insert via Event.from, and renew the log. I renew only when the backend returned something, so an empty or failed fetch is tried again next time rather than leaving an empty list marked as fresh. I'm choosing a one-time fetch over a time-based refresh for now. Single-event lookup and favourites are purely local.

toggleFavorite reads the current state, flips it, and returns the new value, so the row's observer can redraw the heart without a second query. The click listener must pass song.urn and observe the LiveData properly. Tests should check several things: the events fetch happens once and not again after a non-empty insert, an empty backend answer leaves EVENTS unset, toggling twice returns true and then false, and getEvent returns null for an unknown urn.